The UI code still refers to the screen stack and the sub-screen type under old names that no longer fit what they do. UnitSwitchScreen keeps its open sub-screen in a field typed as BattleMenu, although ItemGridScreen, TaskDialog and ProgressScreen are general screens and not battle menus. It also reaches the widget stack through ScreenManager. Neighbouring screens such as ItemListScreen and ExchangeScreen are being moved to the new names. UnitSwitchScreen should follow them so that the code builds and reads consistently, with no change in behaviour.

At present UnitSwitchScreen holds its child view in a field declared as BattleMenu. In its action handlers it calls ScreenManager.getInstance().clear() before it builds an ItemGridScreen, a TaskDialog or a ProgressScreen. When the child closes and zOrder is 101, it calls ScreenManager.getInstance().setLocked(true) and unmutes the sound. The same renaming is going on in the related screens. ItemListScreen and ExchangeScreen now type their child views as GameScreen and push, pop and popTop through WidgetStack. If this file keeps the old names, it is out of step with them, and it will probably stop compiling once the old types are gone.

The fix is a plain rename. The field becomes GameScreen, and every clear() and setLocked(true) call goes through WidgetStack.getInstance(). I am not adding an adapter, and I am not keeping ScreenManager as an alias. A second name for the same singleton would leave two ways to reach one stack, and the other screens are clearly moving to one name. I am keeping the method names clear and setLocked, because the other files show WidgetStack using the same verbs as before, such as push, pop and popTop. I still need to check that clear and setLocked exist on WidgetStack under those exact names.

The edge cases come down to order. Each main-menu branch must still mute sound, clear the stack, assign currentScreen, and set zOrder to 101 in the same sequence. The sub-menu branches for actions 0, 1 and 2 clear the stack and create their TaskDialog or ProgressScreen without muting. That stays as it is. I also need to check that ItemGridScreen, TaskDialog and ProgressScreen can all be assigned to GameScreen, and that any other code that reads currentScreen expects GameScreen. A search for remaining uses of BattleMenu and ScreenManager across the project will show what else has to change.

Behaviour must stay the same, so a test should cover the full path. Choosing actions 0, 2 and 3 in the main menu should leave a cleared stack, the right screen type in currentScreen, and zOrder at 101. Returning from the child should lock the stack, unmute the sound and set the layer to 101.